Several AsyncTask classes have confusing names. Callback parameters are named after their type, like "Exception Exception", and doInBackground keeps throwaway locals that are only assigned and then returned. Clean this up for readability across the client without changing any behaviour.

In GetAllClipBoards, the IResultGetClipBoards callback declares its parameter as "Exception Exception". The name shadows the type and reads badly, so I rename it to ex, which matches the sibling interfaces I'm touching in the same pass. Renaming a parameter in an interface method doesn't affect implementers, so callers keep compiling. doInBackground starts content as an empty string, then overwrites it with the result of userFunction.getFromUrl and returns it. The initial value is never read, so returning the call directly behaves the same.

The query string with limit=25, the token from sessionManager, and passing the activity all stay exactly as they are. sessionManager is still assigned on the field, because other methods may use it, and I should check that before touching it. This is a pure refactor. The existing behaviour is what a test should confirm: the fetched content reaches onPostExecute unchanged.